In the music activity, the two places that start the song service when a track is picked store the Intent in a variable called `sendActivity`. The name suggests it launches an activity, which misleads anyone reading the playback code. The variable should be renamed to say that it targets `SongService`. Behaviour must not change.

In both places where a song is selected, the code sets `PlayerConstants.SONG_PAUSED` to false and stores the position in `SONG_NUMBER`. It then checks `UtilFunctions.isServiceRunning` for `SongService`. If the service is not running, it builds an Intent for `SongService` and calls `startService`. Otherwise it posts a message on `SONG_CHANGE_HANDLER`. The Intent sits in a local named `sendActivity`, but nothing is sent to an activity. The name is wrong, and a reader could easily think an activity transition happens here.

I'll rename the local to `serviceIntent` at both sites so they stay consistent. I'm not pulling the shared block into a helper. That would be a wider refactor than a naming fix needs, even though the duplicated logic invites it. The variable is local and each use is right next to its declaration, so no other code is affected. There is nothing new to test. The existing behaviour of starting the service or posting to the handler should stay exactly as it is.